Question data is carried in Event objects whose field names belong to calendar events. startHour holds the question id, repeatCount the selected answer, allDay the badge flag, and so on. Readers of question code cannot follow it without a mapping. The fields should be named for what they actually hold.

In QuestionStore's save loop, an incoming event is matched by looking up recDao.findById(curEvt.startHour). On a match, the stored allDay and repeatCount are copied onto it before update. Otherwise it is saved. Those names make sense only if you know that startHour is QuestionId, allDay is BadgeFlg and repeatCount is SelectedAnswerId. Most of QuestionDao's doc comment exists to spell out that mapping. I'm renaming the Event fields themselves: questionId, stageCode, advice, selectedAnswerId, badge and answers. Keeping the old names with more comments would leave the same trap at every use.

The rename touches every reader and writer: the DAO cursor mapping, the controller, and QuestionListActivity's extra. Metrics gets the same treatment, and the DAO comment shrinks. syncQuestion's parameters become questionId and answerId to match. Its early return, for questionId <= 0 or answerId == 0, keeps the same meaning. Behaviour must not change. A test should pin down that a known question keeps its stored badge and selected answer when resaved, and that an unknown id is inserted.